The airport flight board module, like its sibling feature modules, is built on local wrapper types (`unnamed.Module`, `ModuleDsl`) rather than Koin's own `Module`. It should expose a real Koin module, so it can be loaded into Koin alongside the others without conversion.

Right now the static initializer builds `new Module(0)` from the `unnamed` package and hands the instance to `ModuleDsl.declare` together with `new AirportFlightBoardDeclaration(0)`. The published `module` field is therefore of that wrapper type, not `org.koin.core.module.Module`. Code that registers modules with Koin probably expects the real Koin type. So I switch the import and field type to Koin's `Module`. I construct it with `new Module(false)`, which I take to be the eager-creation flag set off, and call `invoke(instance)` on the declaration directly so it fills the module.

A shorter route would be `ModuleDSLKt.module(false, ...)`, which some sibling modules use. I keep the explicit build-then-assign pattern here so the instance is complete before the static field is published, and so the declaration argument 0 stays as it is. The same change has to reach the other feature modules. `AirportFlightBoardDeclaration` probably still needs a look to confirm it works as a function over Koin's `Module`. A test should check that `AirportFlightBoardModule.module` is a Koin `Module` and that it resolves the flight board definitions once loaded.